The Role base class declares every animation state twice: once as the STATE_* constants and again as ROLE_STATE_* aliases with the same values and slightly different spellings (ROLE_STATE_JUMP for STATE_JUMPUP, ROLE_STATE_JUMP_FLY for STATE_SCRIPT_JUMPFLY, and so on). Subclasses mix the two sets, which makes switches hard to read and easy to get wrong. Each state should have one name only, used everywhere.

Right now Role declares STATE_RUN, STATE_JUMPUP, STATE_FLYUP and the rest, and then sixteen public static final ROLE_STATE_* fields that are each assigned straight from one of those constants. Because they are compile-time constants, switches in Shifu, Wukong and Chushi can use either set, and they mostly use the aliases in their draw and run methods. The aliases do not map one-to-one by spelling. ROLE_STATE_JUMP is STATE_JUMPUP, ROLE_STATE_HIT_ADO_FLY_DOWN is STATE_HITADO_FLYDOWN, ROLE_STATE_JUMP_FLY is STATE_SCRIPT_JUMPFLY, and ROLE_STATE_SCRIPT_FLY_DOWN is STATE_SCRIPT_FLYDOWN. That drift is exactly what makes the duplication risky.

I keep the STATE_* set. It is the primary definition, it already covers every state the aliases name, such as STATE_SCRIPT_JUMPFLY, and it is the one the aliases point to. I delete the aliases. Every switch case in the subclasses has to be rewritten to the matching base name, translating each one through the old assignment rather than by spelling. The values stay the same, so behaviour does not change. One thing to watch is that Java rejects duplicate case labels, so a case block that already mixes both names for the same value would fail to compile. Other subclasses and game code probably still use the ROLE_STATE_* names too, and I need to search the whole project for them. The compiler will catch any reference I miss. A test should check that each role's draw and run still dispatch to the same handler for every state value.